The Retrofit setup in RefreshTokenAuthenticator imports the RxJava 3 call adapter under an alias instead of its real name. That makes the builder harder to read and search. The real class name should be used here, matching the other network client builders.

Right now RefreshTokenAuthenticator imports RxJava3CallAdapterFactory under the alias AdapterFactory. Its Retrofit builder calls AdapterFactory.create(). The alias does nothing except hide which adapter is in use. Someone reading the file, or grepping for RxJava3CallAdapterFactory, won't find it at the builder call, only on the import line, and the generic name sits awkwardly next to the explicit GsonConverterFactory. The same kind of alias shows up elsewhere too: ClientBuilderImpl uses AdapterFactory, the v2 NetworkConnectionClient uses h_2, the coroutine clients use a_2, and the API service interfaces alias the GET annotation as f_2. I'm cleaning all of these up in one pass so the codebase is consistent.

In this file I'll drop the alias, import the class by its own name and call RxJava3CallAdapterFactory.create(). The base URL, the plain OkHttpClient and the Gson converter stay the same. This is only a rename at compile time, so runtime behavior doesn't change. No new test is needed beyond the build passing and the existing token-refresh tests staying green.